On the pay-order screen, each goods row shows its total as a raw double, so a whole amount appears as "25.0" while the order total reads "￥50.00". Row totals should show exactly two decimals, like the order totals, so the amounts look consistent.

In PayOrderAdapter, once num, money and freightMoney all pass StringHelper.isRealNumber, the row total is quantity times unit price plus freight, worked out as a double. It is then written into mMoney by string concatenation, so Java's default double formatting decides how it looks: "25.0" for whole amounts, and possibly long fractions or exponent notation for other values. The order total elsewhere already uses two decimals. I'll format the result with NumberHelper.formatNumber(result, 2) so the row matches it. That seems better than String.format or a DecimalFormat local to this adapter, because the same helper probably gives the order totals their shape. The invalid-input branch still clears the text, which keeps recycled holders clean.

OrderDetailAdapter builds its row total the same way and binds it to a view with the same id, payOrderItem_money. It needs the same fix, and its test expectation moves from "210.0" to "210.00". The code comments with worked examples should be updated to the two-decimal form too. In PayOrderActivityTest, I'll check that the first goods row's payOrderItem_money reads "25.00", which pins down the trailing zeros.